When the permission grant completes and the device is bonded with notification access on, the simple device screen opens the detail view based on a bare link connection. It should wait for a connection that is ready to use, and in that fully ready case it should open the share screen, as the simple bind flow does.

Right now, after permissions are granted, this callback checks three things: isEnableNotify, whether bleManager reports the device as bonded for this sn, and bleManager.isConnected(). When all three hold, it calls fragment.openDeviceDetail(device). A link that is up but not yet usable counts as connected here, so the fully-ready path can fire too early. That path also goes to the detail screen, while SimpleBindDeviceTask sends a ready device to openDeviceShare. I'll switch the check to isReady() and keep the log label "isConnected" so the logs still read the same. This matches what BindDeviceTask, SimpleBindDeviceTask and PermissionGrantedHandler get at the same time.

The fully-ready branch should call openDeviceShare(device) instead. The trackFeatureUse(BindStep.PhoneNotification) call and the early return stay as they are. Any other isConnected() callers are probably worth a look later.

A test should pin down two things. When the link is connected but not ready, the share screen must not open from this branch. When notify, bonded and ready are all true, openDeviceShare runs and the PhoneNotification step is tracked.